The smartspace view no longer builds against the rest of the launcher. The shadow drawable class it uses for the calendar subtitle icon has been renamed, and the smartspace preferences shortcut class is no longer reachable through the nested-class import it uses today. The smartspace view should compile again and behave as before: a shadowed calendar icon when shadow icons are enabled, and a working preferences shortcut.

SmartspaceView builds the subtitle's compound drawable in one of two ways. When SmartspaceFlags.useShadowIcon is set, it wraps the smartspace_calendar drawable in ShadowDrawable with the view's context, rounded text size and shadowConfig. Otherwise it takes the other branch. It also imports SmartspacePreferencesShortcut as a member of CustomShortcutsUtil. Both references break now. The shadow drawable class now goes by ShadowIconDrawable, probably to tell it apart from another shadow drawable elsewhere. The shortcut class resolves from Kotlin only under its binary name CustomShortcutsUtil$SmartspacePreferencesShortcut. That name is unclear, but it is what the compiler accepts.

The fix only updates references. I swap the constructor call to ShadowIconDrawable and keep the same arguments in the same order. I import the shortcut with backticks and alias it as SmartspacePreferencesShortcut, so every use in the class stays untouched. Renaming the uses would be noisier for no gain. Other callers of the old drawable name probably need the same update, and I still need to check that. A test should confirm that with the shadow flag on, the subtitle gets a shadowed drawable of the expected size, and that the preferences shortcut still appears in the long-press popup.